The shared Moshi provider's accessor is being renamed, so the splash screen's force-update parsing must move to the new name to keep compiling and parsing the remote config. The splash screen's auth view model also needs to be reachable from outside the fragment.

SplashFragment reads the "force_update_prod" string from remoteConfigRepository. An empty string means there is no rule and the normal start flow runs. Otherwise it builds an adapter for ForceUpdateData from MoshiProvider.get() and casts the parsed result. Because the provider's accessor becomes MoshiProvider.moshi(), this call has to follow. I considered switching to the new reified String.fromJson extension, but here I only swap the accessor. The class-based adapter and the cast keep the parse exactly as it is.

The cast still throws if the config holds the literal JSON null. That behaviour stays as it is, and I am not relying on it. I also drop the private modifier on authViewModel, as TourDetailFragment does with its viewModel, probably so tests or other code can reach it. Every other caller of MoshiProvider.get() across the project still needs a look. A test should check that an empty config leaves forceUpdateData unset and that a valid JSON string parses into ForceUpdateData.